Several places in the AdMob support class build diagnostic strings that are never used. This happens in the rewarded-ad load-failure callback, the user-earned-reward callback and the ad-allowed check. Each one allocates and concatenates text that nobody logs, so it is wasted work on ad callbacks and clutters the code. These dead string constructions should go, with no change in behaviour.

In three places the code builds a StringBuilder chain and drops the result. One is onAdFailedToLoad, where it appends loadAdError.toString(). Another is onUserEarnedReward, with rewardItem.getType() and getAmount(). The third is checkIfAdIsAllowed, which appends sAdText, nWidth, nHeight, fAspectXtoY, allowVerticalBanners and a provider tag. None of these results goes to a logger or a variable. They probably once fed log calls that no longer exist. Another option is to hand the strings to a real logger again. That would add output no one asked for, and it would bring back the cost of loadAdError.toString() and the other appends. Deleting them is the smaller and clearer fix. I also checked that none of the chained calls matters for its side effects. They are plain getters and toString, so removing them changes no behaviour.

The surrounding logic has to stay exactly as it is. In the failure path, rewardedVideoAd is still cleared and super.onAdFailedToLoad still runs. In the reward path, mustGiveRewardForVideo is still set. In checkIfAdIsAllowed, gameActivity.nativeCheckIfAdIsAllowed still gets the same arguments with "G". The unused local l in the catch block is odd too, but it is outside this cleanup. A test would check that a failed load still reports to the game, that an earned reward still sets the flag, and that checkIfAdIsAllowed passes its arguments through unchanged.